The DAO factory classes in the data-repository DI package, such as the one that provides LeanbackHomeScreenDao, are built on in-house types: a provider interface from inject, a ScopedProvider base from di.providers, and a null check from checks.NullChecks. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. These factories should fit those standard contracts, so components that work with ordinary Provider and Factory types can use them directly. Their behaviour must not change: lazy database lookup and rejection of a null DAO.

Right now the factory holds the LocalDataModule and a DaggerProvider<NextgenDatabase>. It implements ScopedProvider<LeanbackHomeScreenDao>. The static provideLeanbackHomeScreenDao asks the module for the DAO, runs NullChecks.checkNotNull on the result and returns it. The problem is not a logic bug. These are home-grown types where the framework types belong. Code that passes javax.inject.Provider instances, or expects dagger.internal.Factory, cannot hand its providers to this constructor or to create.

The fix is a type swap and nothing more. DaggerProvider becomes javax.inject.Provider in the field, the constructor and create. ScopedProvider becomes Factory. NullChecks.checkNotNull becomes Preconditions.checkNotNull. I keep the body and the parameter names the same, so the lookup stays lazy and a null DAO is still rejected. I could add an adapter that wraps a javax Provider in a DaggerProvider. That would leave two provider vocabularies side by side, so I would rather switch the whole signature. The sibling factories for SearchDao, GuideDao, ProfileDao and ActionDao need the same edit so the package stays consistent. ActionDao's module method keeps its providesActionDao spelling.

Every caller of create or the constructor now has to pass a javax.inject.Provider, and the component wiring probably needs a look for places that still build DaggerProvider instances. I should also check that get() in the part of the file I am not editing still matches what Factory requires. Preconditions.checkNotNull probably has a different message or exception than NullChecks, and anything that asserts on that text needs a look. A test should confirm two things. First, create accepts a plain javax Provider and does not call it until get(). Second, a null from the module still throws.